Several view models and fragments mark callback parameters with a nullness annotation from an unclear package that differs between files ("annotations" in some, "annotation" in others). ClubMemberVM already imports androidx's NonNull as well. Every callback should use the project's standard androidx NonNull annotation.

In ClubMemberVM the error callback's parameter is annotated with NonNull2, imported from an "annotations" package. The file also already imports androidx.annotation.NonNull lower down among the androidx imports. The odd annotation is unclear and carries nothing the androidx one doesn't. It also appears with different package spellings across files. Elsewhere in the project the androidx annotation is the usual choice. I could keep both imports and leave the parameter alone. That keeps the inconsistency and leaves androidx.annotation.NonNull imported but unused here.

I'll put the androidx import where the NonNull2 import was and drop the duplicate further down. Then I'll annotate onError's Throwable with NonNull. The body stays the same: it calls super.onError and posts to errorEvents. The same swap applies in GuitarDetailBoughtViewModel's onSuccess callbacks and in SecondPriceFragment's onNext and onSuccess callbacks. I should check that no remaining file still imports NonNull2. This is annotation-only, so a compile check matters more than a new test.